Several test classes each fake installing a platform app (QQ, WeChat, Weibo) with their own copy of the same Robolectric package-manager call. Some classes have a private helper, others write the call inline. A single shared way to do this is wanted, so the tests read alike and stay in step.

In ModuleMineJobsTest, the QQ binding test makes QQ appear installed by calling shadowOf on the application's packageManager and passing a PackageInfo with packageName set to "com.tencent.mobileqq". HomeSocialJobsTest does the same inline for WeChat. ModuleContentJobsTest and ModuleJobsTest each carry their own private install helper with an identical body. So there are four copies of one line, and every one of those files needs the PackageInfo import.

I'll add one top-level function, installApp(packageName), to the shared test-helper file that already holds points() and rows(). That file also needs the PackageInfo and RuntimeEnvironment imports. Then every call site uses it, and the private helpers and the now-unused PackageInfo imports go away. I'm not calling the shared function install, because that name is too generic at top level. Behaviour must not change. The existing assertions before and after an install still pin it down: "你还未安装QQ应用" before, then "绑定失败" after.